The interstitial ad code in this activity refers to the ad request, the interstitial ad, its load callback and the load error through short, unclear names such as l3.e_2, v3.a_2, v3.b_2 and i_2, and through one-letter methods like c, e, b, d and f. Nobody can tell from reading it what is being requested, shown or logged. The code should use the Google Mobile Ads SDK's named types and methods, matching the other ad-loading screens, with the same behaviour: load on a flagged resume, show when an ad is ready, and log failures.

Today the activity keeps its interstitial in a field typed v3.a_2. When showAdOnResume is set and an ad exists, onResume calls c with an ActivityExitCallback and then e(this). Otherwise it calls loadInterstitialAd, but only if adLoading is false. That method builds an l3.e_2.a_2 builder, wraps it in an l3.e_2 request, sets adLoading to true before the request, and calls the static v3.a_2.b with the google_intersond unit id and an anonymous v3.b_2. In that callback, d receives an i_2, logs its field b, nulls the ad and clears adLoading. f casts the loaded object to v3.a_2, stores it, logs "onAdLoaded" and clears adLoading. The logic is fine. The problem is that nothing says what c, e, b, d, f or the field b mean.

I map each use onto the SDK name it plays the role of. The request types become AdRequest.Builder and AdRequest, and the static loader becomes InterstitialAd.load. The callback base becomes InterstitialAdLoadCallback, with d renamed onAdFailedToLoad taking a LoadAdError and f renamed onAdLoaded. The error's b field becomes getMessage(), c becomes setFullScreenContentCallback, and e becomes show. The l3.i_2 import goes away and the SDK imports come in. I keep the request built from the builder in the same shape, and I keep the loaded-object cast, so only names change and the control flow stays identical. A wider cleanup of the resume logic might be tempting, but mixing that in would make it hard to confirm nothing else moved.

The same renaming has to happen wherever these ad types are used, or the project will be half in one vocabulary. That covers BPmreoceere's interstitial and AdLoader, the splash InterstitialAdLoadCallback, AdLoadCallbackA, and the native loaders in the health-check and food screens, which move to AdLoader.Builder, forNativeAd, withAdListener and build. Other call sites probably still use the short names and need a look.

The edge cases live in the adLoading flag. It must be true before the load call, so a resume during loading does not start a second request. Both callbacks must clear it, and a failure must null the ad so the next flagged resume asks again. A test should check those transitions. It should also check that a resume with a stored ad attaches the full-screen callback before calling show, and that a failure logs the error message under logTag.